Several action and handler classes still type their observable state holders as an in-house `MutableValue` wrapper. The Compose runtime has its own mutable state type for this. Holders should be typed against that Compose type everywhere, so state passes between composables and these callbacks without mismatched types.

Right now `ResetAndDeleteAction` keeps its `flag` as a `runtime.MutableValue`. Its constructor takes one, and `invoke` reads it into a local. Per the class comment, every variant clears the flag before it calls `deleter` on `target`. The flag itself probably comes from Compose state created elsewhere, so the custom wrapper type is a mismatch across the codebase. `SetFlagAction`, `InstallResultReceiver`, `DeviceInfoLoader`, `EffectHandler` and `LifecycleForwarder` carry the same type. I could add adapters, but retyping the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState` is simpler. It keeps the same `getValue`/`setValue` usage.

The behaviour should stay the same: the flag is still cleared before deletion, and the variant dispatch is untouched. Every caller that builds `ResetAndDeleteAction` has to pass a `MutableState` now, so those call sites still need a look. A test should construct the action with a real `MutableState`, run `invoke`, and check that the flag is already false when `deleter` receives the file.